The instrument view sizes its gauge from the stroke width left by the previous measure. On the first layout, the ring's stroke spills outside the view, and later measures can give a different size. The gauge should fit inside the padded bounds from the first measure and stay the same on every measure.

Today onMeasure takes mWidth and mHeight as the padded size minus Math.ceil(strokeWidth), and only then sets strokeWidth to mWidth*20/135. The subtraction therefore uses the stale value from the last pass. On the first pass that value is 0, so the gauge takes the full padded width and its stroke overflows. On the next pass the reserve is larger, so the size shrinks. The result depends on how many times the view has been measured.

Since the stroke is a fixed fraction of mWidth, I can solve for mWidth directly. mWidth plus 20/135 of mWidth has to equal the padded width, which gives padded width times 135/155. After that I compute strokeWidth from the new mWidth, and mHeight then subtracts the current stroke instead of the stale one. That also means mHeight has to be assigned after strokeWidth.

Int truncation rounds toward zero, so the ring can come out a pixel smaller but never larger. A padded width of zero or less still gives zero or a negative value, as before. A test should measure once and check that mWidth plus strokeWidth does not exceed the padded width. It should then measure again and confirm the values do not change.